The MTR exits overlay for the map page still depends on the helpers ComposeUtils and TextUtils2 from the unnamed package, and on HKBusApp.getInstance(). The map code should stand on plain Kotlin and Android APIs and on the app's own instance property. Behaviour must not change: same asset read, same "[]" fallback, same warning, same generated script. The goal is a cleaner map module that is easy to test.

Today MtrExits reads mtr_exits.json through HKBusApp.getInstance().assets. It caches the text, or "[]" if the read fails or the text is rejected. On an exception it logs through ComposeUtils.logWarning("asset read failed: ", e.message, "MtrExits"). It builds the injected JavaScript by passing three pieces to TextUtils2.concatThreeStrings: the script head ending at "var MTR_EXITS = ", the data, and the tail. These helpers add nothing the language doesn't already do. From the argument order, the warning is a tag plus a prefixed message, which is exactly Log.w with tag "MtrExits". The three-way join is just string concatenation, so I'll write it with +. That is more direct than adding a template expression inside the raw strings. It also keeps the existing """ pieces as they are, with no risk of accidental escaping.

I'll switch to HKBusApp.instance here and in the GPX route loader, which also uses getInstance(). That needs a Kotlin-side instance property on the app class, and I still need to check it is defined the same way. The caching rules stay the same, so a failed read is still never retried. A test should pin down a few things. A missing asset yields "[]" and the page still loads. The script still contains "var MTR_EXITS = " followed by the data and ";". The __mtrAdded guard text survives. The new Robolectric map screen test can probably cover this through the WebView's last evaluated script.